The pay-way dialog sizing in TwPayWayControl is more verbose than it needs to be. It uses an if/else that builds two nearly identical layout params objects, which differ only in their width. Tidy this so the intent is obvious and easier to maintain. Behaviour must stay exactly the same: in landscape the dialog is as wide as the screen is tall, otherwise it matches the parent width.

When mPayWayDialog is first created, the code reads the display width and height from the activity's WindowManager. It then branches on width > height. In the landscape case it passes a RelativeLayout.LayoutParams of (height, WRAP_CONTENT) to setViewSize. Otherwise it passes (MATCH_PARENT, WRAP_CONTENT). Both branches call the same constructor with the same WRAP_CONTENT height, so the only real decision is which width to use.

I'll collapse this into a single setViewSize call and choose the width with a ternary. I'll add a short comment explaining that in landscape the dialog is as wide as the screen is high. The locals don't need to be final anymore, since no inner class captures them. The edge cases stay the same. A square display, where width equals height, still falls to MATCH_PARENT because the comparison stays strict. The deprecated getWidth/getHeight calls stay as they are, so measurement doesn't change. A check in portrait, landscape and square configurations should show the same LayoutParams width as before.